The generated-style view binding classes cast every result of findViewById to its widget type, for example the recharge-state screen's image views, relative layouts, TitleBar, TextViews and BLTextViews. Since findViewById infers its return type from the assignment, these casts are redundant. They produce warnings and add noise across many binding classes. I want the bindings written without the redundant casts, consistently across all of them. Binding must behave exactly as before: a missing view still takes the missing-view path, and a view of the wrong class still fails with ClassCastException.

Right now each binding's bind method sets id to the R.id constant and calls rootView.findViewById(id). It wraps the result in an explicit cast such as (ImageView) or (BLTextView), and if the view is null it breaks out of the missingId block. ActivityRechargeStateBinding does this for about a dozen views, and the other bindings follow the same pattern. The cast adds nothing. findViewById is probably declared generically, with a type parameter bounded by View, so the compiler infers the target type from the local variable and the cast is flagged as redundant.

I could suppress the warning instead. That would leave dead syntax in every binding and still mislead readers into thinking the explicit cast does work the call does not. Dropping the casts is the smaller and more honest change. I'm applying it to every binding that follows this pattern, not just this one, so the files stay uniform. That includes the order-success, rent-detail, order-info, web and app-update-dialog bindings, plus any others that share the shape.

Behaviour has to stay the same, and I believe it does. With a generic return type, erasure still makes the compiler insert a checkcast where the result is assigned to the typed local. So a view of another class under the same id still throws ClassCastException at that line rather than reaching the null check. Null is not affected by the cast either way, so the missing-view path through break missingId is untouched. The one thing that becomes inaccurate is the comment above tv_failed_go, which says "Each cast assumes…". No explicit cast remains, so I'm rewording it to talk about each lookup. The rest of the comment, about ClassCastException versus the missing-view error, is still true. I still need to confirm that the compile SDK in use exposes the generic findViewById signature. If the call returned plain View, removing the casts would not compile.

Apart from the casts and that one comment, nothing changes. The ids, the order of lookups, the variable names and the null checks stay as they are. The other comments in the other bindings, such as the fragment-container note and the titleBar versus title_bar note, stay accurate as written.

A test should check three outcomes. First, binding a layout that has all the expected views with the right classes succeeds and exposes correctly typed fields. Second, a layout missing one of the ids still produces the missing-view error for that id. Third, a layout where, for example, tv_failed_go is a plain TextView rather than a BLTextView still throws ClassCastException during bind. That third case is the one most likely to be wrongly assumed to disappear when the casts go away.